The Bluetooth transport's transaction handler should be reachable as a plain Kotlin property on the transport, matching how the transport interface now describes it. Code and tests inside the module also need to reach the router's central and peripheral handlers directly, without widening the public API.

Today `TransactionRouter` is an internal class whose `centralHandler` and `peripheralHandler` are private. Each one is built by casting `transportInfo` to `BluetoothTransport`, which throws ClassCastException for any other kind of transport. The router routes BleTransaction to the peripheral queue and CentralTransaction to the central handler. `BluetoothTransport` is public and is switching from a `getTransactionHandler()` override to `override val transactionHandler = TransactionRouter(this)`. That inferred type would let a public declaration expose an internal class, and Kotlin rejects that.

One option is to give the property an explicit `TransactionHandler` type and keep the router internal. I make the router public instead, so the concrete type can be the property's type. I turn the two handlers from private to internal so that in-module code, probably including the transaction queue and restart logic, and tests can reach them while they stay out of the public API.

A test should check the routing of each transaction kind. It should also check that both handlers are reachable from the module, and that building the router with a non-Bluetooth `TransportInfo` still throws.